Several tests that play a web page's script calling into the app, such as sending a bridge message or asking for the contact picker, reach into the WebView's JavaScript interfaces with reflection. Each test repeats its own lookup, accessibility override and invoke, declares checked exceptions, and then has to remember to settle the host. The tests should instead ask the shared test host to make a page's call by interface and method name, so they read like what a page does and stop duplicating fragile reflection.

In WebActivityTest a private callFromPage helper finds the "ccbridge" object through Robolectric's shadow of the WebView. It looks up the declared method "send" taking a String, makes it accessible, invokes it with the message, and then calls host.settle(). PayActivityTest has its own call helper that loops over declared methods by name. ChoseGroupManActivityTest inlines the same thing for "smarti.selectMailList". Each copy forces its test to throw Exception, and each one ties itself to the interface's Java method signature.

I want a single entry point on AppHost that a page's script would use: callPage, taking an "interface.method" name and the arguments as a string. It keeps track of the page the user played and settles afterwards, so tests no longer need their own reflection or a settle call. In this test the bridge call becomes host.callPage("ccbridge.send", message). The java.lang.reflect.Method import, the helper and the throws clause all go. I keep the assertion on getLastEvaluatedJavascript unchanged, because the bridge still evaluates its response on the same WebView. Putting this in the host, instead of a shared helper in AppTestBase, fits the way the host already plays the user. It also lets the host record what the app hands back to the page.

One edge case is argument splitting. PayActivityTest passes two values joined by a space for ccWeiXinPay, and ChoseGroupManActivityTest passes an empty string for a method with no arguments. The host will have to map those onto the method's parameters, and I still need to check that against a JSON message that itself contains spaces. The test should still pin down that the share call without WeChat returns the fail response with weixin_error_tip to callback cb_1.